MaterialRadioButton builds its button tint from raw numeric attribute IDs, so nobody reading it can tell which theme colors it uses. If resource IDs are ever renumbered, it silently resolves the wrong attributes. It should look up the control-activated, on-surface and surface theme colors by name.

The tint list is built lazily once per view. It calls ThemeColors.resolveViewColor with three literal integers: 2130968857, 2130968876 and 2130968898. It then blends them with ThemeColors.blendAlpha into four entries that pair with stateSets by index. Enabled and checked is at full alpha, enabled and unchecked at 0.54, disabled at 0.38. Generated IDs in the 0x7f range are only valid for one particular build of the R class. Hard-coding them ties the widget to that numbering and hides intent. I'm replacing them with R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface from the app's R, and importing ir.lanlanix.R. I'm keeping the local variable names and blending order unchanged so behavior stays identical.

Other widgets probably carry the same literal attribute IDs and need the same treatment. I should also check that these attrs are declared or inherited so the R references compile. A test should inflate the button under a known theme and assert that the checked, unchecked and disabled colors match the theme's attributes at the documented alphas.